The participant screens read a participant's initials, full name, display name, finish moment and formatted time on course as properties. The Participant model doesn't offer them in those forms, so those screens can't be built against it. Expose them on the model so the screens work unchanged.

Participant already has an initials() function that takes the first letter of the first name and of the last word of the last name. It also has a fullName() function. The screens probably want property-style names instead. Rather than rename the functions and touch every current caller, I'll add read-only properties that delegate to them, which keeps one source of truth. Kotlin allows a property and a zero-argument function to share a name, so initials and fullName can sit alongside the existing functions. displayName is fullName() for now. The other model classes are getting the same kind of screen-facing aliases.

finishedAt falls back to start when finishTime is null, so it is never null. formattedTime() measures from rankingStart, or start if that is missing, to finishTime, or now while the participant is still running. It clamps negative durations to zero and prints H:MM:SS, so hours can grow past two digits. Tests should pin down three things. The first is the fallback chains. The second is the clamp when now is before the start. The third is formatting, for example 3661 seconds giving "1:01:01".